The recharge screen's order and Alipay flows do not build or link cleanly. The Java view model cannot reach the Kotlin suspend functions that fetch an order and run the payment. The Kotlin side also lacks what it needs to launch coroutines and publish results. Both flows should compile and work end to end.

Right now `createOrder` and `startPay` in the Java `RechargeViewModel` build dedicated coroutine objects, `OrderCoroutine` and `AliPayPayCoroutine`. Meanwhile `fetchOrder` and `startAliPay` are private top-level suspend functions, so nothing outside their files can call them. The Kotlin `order` extension calls `launch` without importing it. It also writes `orderResult.value`, which probably does not resolve cleanly against the Java class.

I'll have the Java launch lambdas call the suspend functions directly through their file classes, passing the continuation. That means making `fetchOrder` public and importing `kotlinx.coroutines.launch`. I'll also write the result through the view model's static `getOrderResult` accessor, which still needs a look to confirm it exists. The ordering must stay the same: `hideLoading` runs before `result` is published, so observers never see a result while loading shows. A test should check that `fetchOrder` hides loading before `orderResult` receives the value, on both success and failure.